The logging calls in the configuration manager go through cryptic level methods, `e()` and `g()`, on the logger. Nobody reading the code can tell from the name what severity a message is logged at. In the same codebase, other classes already use the readable `atInfo()`, `atWarning()` and `atSevere()` entry points. Please make this class's log statements state their level by name so it matches the rest of the project and is easier to audit. This covers the CEC settings source messages and the "not supported" and "control selected" messages. What gets logged, and at which severity, must not change.

Today the manager's constructor picks a CEC settings backend based on `Build.VERSION.SDK_INT >= 31`. It logs which one it chose through `CecConfigLookup.logger.e()`. Elsewhere, `setSystemPowerConfiguration` and `setSystemVolumeConfigurationInternal` log through `LOG.g()` when `volumeBehavior` is null. The volume method also logs through `LOG.e()` for each selected mode: HDMI-CEC (case 2), software (case 3) and IR (case 4). The level of each call is encoded only in a one-letter method name, and that is the whole readability problem.

I have to be sure what `e()` and `g()` actually mean before renaming anything. Otherwise I would silently change severities. The messages themselves are the best guide. "Using HdmiControlManager for CEC settings" and "HDMI-CEC volume control selected" are plainly informational. "DeviceVolumeBehavior change is not supported" and "hdmi_control_send_standby_on_sleep change is not supported" are warnings about a degraded path. Related classes point the same way. ConfigurationWrapper and the audio manager provider use `g()` for a missing key and for an unavailable volume API, both of which read as warnings. So I treat `e()` as info and `g()` as warning. Even so, I still need to check the logger API itself to confirm that these really are the same methods, and not merely similar names at a different level.

The other option the code suggests is to keep the short names and add a comment next to each call. That keeps the mismatch with the files that already use `atInfo()` and `atWarning()`, and comments drift out of date. Calling the named level methods directly is simpler, and it follows the same cleanup that sibling classes such as OobeLoadingFragment and DeviceProductInfoReader are getting. There, the redundant casts around `atSevere()`, `atWarning()` and `atInfo()` are being dropped in favour of plain chains. Here there are no casts to remove, just the renames.

Everything else in each call stays as it is. That includes the `withInjectedLogSite` arguments: the class path, method name, line number and source file name. It also includes the message strings. Keeping the injected site is important because log analysis probably keys on it. The CEC branch keeps reporting the CecConfigFactory site with lines 92 and 98, even though the call now sits inside this constructor. I won't "fix" that attribution as part of a level rename. The control flow also stays put: the early `return` when `volumeBehavior` is null, the `Settings.Global.putInt` for `encoded_surround_output`, and the `setDeviceVolumeBehavior` arguments.

Other files need the same treatment. ConfigurationWrapper's `g()` becomes `atWarning()`, keeping its `w(deviceId, keyKind)` call. The audio manager provider's `g().withCause(t)` becomes `atWarning().withCause(t)`. I'll also search the project for any remaining `e()` or `g()` calls on these loggers so the convention doesn't end up half-applied. Once nothing calls the old short methods, I can look at whether they can be retired, but only after confirming that no remaining caller depends on them.

For tests, the useful check is observable behaviour. Take a fake or captured logger and drive `setSystemVolumeConfigurationInternal` with 2, 3 and 4. Assert that each mode's message is emitted at info level, along with its side effects on `cecControl` and `volumeBehavior`. Then, with `volumeBehavior` null, assert that both the volume and power paths emit their "not supported" message at warning level and make no settings changes. Constructing the manager under both SDK branches should log the matching CEC source message at info level.